Across the app's activities and list screens, orientation and transparent colors are set with bare integer literals, such as `setRequestedOrientation(1)` and `new ColorDrawable(0)`. Readers have to know that 1 means portrait and 0 means transparent. These calls should say what they mean, and behavior must not change.

In `Page_ZhangjieSL.onCreate`, the screen is locked with `setRequestedOrientation(1)`, and the list's press highlight is hidden with `listView.setSelector(new ColorDrawable(0))`. Both work, but the literals are opaque. 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 0 is `Color.TRANSPARENT`, a fully transparent ARGB value. Replacing them with these framework constants gives identical runtime behavior. It also makes the intent readable without a comment. I prefer the platform constants over local named constants, because other activities in the package already use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and the constants are the documented meaning.

This file needs imports for `ActivityInfo` and `Color`. The same literals appear in sibling activities, fragments and the tab-reset code, so I'll sweep those too and add imports only where they're missing. Related literals are worth the same cleanup, such as `getPreferences(0)`, which is `MODE_PRIVATE`. There is no logic change to test. A check that the screen still opens in portrait and rows show no highlight on press is enough.